Several action and UI classes still type their callbacks with unclear arity interfaces such as j5.a_2 and j5.c_2, invoked through methods named b(), a() and f(). The callback contracts are hard to read and don't line up with standard Kotlin function types. Callers should pass plain Kotlin lambdas, with callbacks typed and invoked the standard way.

LoadAction implements j5.a_2 and exposes its work through b(). Kind 0 handles a WebView load. Any other kind takes a List and looks up the selected candidate with CollectionsKt.getOrNull. If a candidate is found it is passed to the second callback through ((j5.c_2) source).a(found); otherwise the whole list goes to the third through a(mediaList). Those interface names say nothing about arity. The class comment has to explain what the casts expect, and callers like DownloadSheet have to cast to j5.a_2 before handing the action to PrimaryButton. I'm moving LoadAction to Function0 with invoke(), and casting the callbacks to Function1 with invoke(...).

The branch logic, including the null fallback to the list callback, stays exactly as it is. Only the types and method names change. I'm doing this for the whole family at once instead of adding adapters: DownloadSheet becomes Function3, SearchAction becomes Function0 with Function1 and Function2 fields, and ItemContent becomes Function4. A half-migrated set would break the casts. Other constructors and casts of these classes still need a look. A test should check that invoking kind 1 with a valid index calls the single-candidate callback, and that an out-of-range index sends the full list to the other one.